The three captured-value properties on LayoutLambda are named storeDouble, storeBit and storeString. Those names match nothing the class stores: in every branch they hold things like a scroll modifier, a measure scope, a placeable, a derived state, a dependency map, an array of placeables, a measure policy and an int array of positions. Anyone reading or changing a branch has to mentally remap the names. I want the fields and the secondary constructor's parameters named honestly, so the code reads correctly. Behavior must not change at all.

LayoutLambda is one class that implements (Any?) -> Unit for several unrelated lambdas. It holds three untyped captured values plus slot and kind, and invoke switches on kind. In kind 0 the first value is cast to HorizontalScrollLayoutModifier, the second to B1.g0_2 (read for layoutDirection) and the third to a B1.t0_2 placeable. In kind 1 they are a P0.F_2 derived state, an X0.h_2 whose a field feeds the read level, and a j0.C_2 dependency map. In the else branch they are an Array<B1.t0_2?>, a t0.p0_2 measure policy and an IntArray of main-axis positions. The names storeDouble, storeBit and storeString describe none of these. They suggest a double, a bit and a string, which makes each cast look wrong at first reading.

No single descriptive name fits all three kinds, because each slot holds a different type per branch. One option is per-kind typed subclasses, but that changes the class shape and whatever builds it, and I don't want to touch that here. So I'll use position-neutral names: first, second, third. They are honest about being generic slots, and the casts in each branch already say what the value is. The secondary constructor is a different matter. It only builds kind 2, so its parameters can carry real meaning. I'll rename dispatch to measurePolicy, because the value is used as a measure policy, and cursorRect to positions, because it is indexed per child as a main-axis offset. It has nothing to do with a cursor. places is already accurate.

The risk is callers that use named arguments against the primary constructor (storeDouble = ...) or the secondary constructor (dispatch = ..., cursorRect = ...). Those stop compiling after the rename. Anything that reads the properties by name from outside the class would also break. I don't expect other files to need changes, but I still need to search the project for these names before I'm sure. Positional callers keep working, because the order of the parameters stays the same.

Inside invoke, every reference has to move to the new name, and nothing else in the branch logic should change. Kind 0 keeps its null-propagating store?.a and its Rtl check. Kind 1 keeps the self-read IllegalStateException and the min against Int.MAX_VALUE for missing entries. The else branch keeps its child-alignment-over-policy fallback and its indexing into the positions array. The local measurePolicy in the else branch now shares its name with the secondary constructor's parameter. That is fine, because the constructor parameter is out of scope inside invoke.

Since this is a pure rename, the existing tests should still pass without any edits. If I add coverage, the useful cases are these. Kind 2, built through the secondary constructor, should place each child at positions[index] with the expected cross-axis value. Kind 1 should throw when handed its own derived state, and should record the smaller read level when an entry already exists.